The assignment editor in a course lets a teacher set the start, deadline and maximum points, but not the end of a grace period or a late-submission penalty. Those fields stay hidden even though the course block stores both values. Teachers therefore cannot allow late work with a penalty. The editor should show both fields for assignments, save them with the block and show them again when the assignment is reopened. Content blocks, which have no grace period or penalty, should keep these fields hidden and still show their dates in the course's time zone.

Today `ClazzAssignmentEditFragment` sets `gracePeriodVisibility` to `View.GONE`, so the shared common-fields layout hides the penalty and grace-period inputs. When an entity arrives, the fragment splits `cbHideUntilDate` and `cbDeadlineDate` into date and time parts with `CourseBlockEditFragment.splitDateAndTime` in the course's time zone. It never touches `cbGracePeriodDate`. On save it rebuilds start and deadline as date plus time, using 0 when no date is set. It then calls `presenter.handleClickSave(block, start, deadline)`, which writes only those two dates onto the block.

I want the grace period to work exactly like the deadline. When loading, I split `cbGracePeriodDate` into `gracePeriodDate` and `gracePeriodTime` on the binding. When saving, I combine them the same way, so a set time with no date still means "none". I then pass the result as a new `gracePeriod` argument to `handleClickSave`, and the presenter sets `block.cbGracePeriodDate` next to the deadline. I considered having the fragment write the date onto the block directly. Passing it through the presenter keeps all date assignment in one place, as start and deadline already are. The late penalty is probably bound two-way from the layout straight to `cbLateSubmissionPenalty`, so only visibility should matter for it. I still need to check that binding. The class doc and the presenter doc should both mention the grace period and penalty.

Because the shared layout now gets a visible grace section in one editor, `ContentEntryEdit2Fragment` should set `gracePeriodVisibility` to `View.GONE` explicitly rather than rely on a default. It should also receive the course time zone. `ClazzEditFragment.showContentBlockEdit` can pass `clazzTimeZone` under `CourseBlockEditFragment.ARG_TIME_ZONE`, with the device default as a fallback. Other callers of `handleClickSave` probably need the extra argument too.

Tests should check that the penalty and both grace inputs are visible in the assignment editor. After setting a penalty of 10 and a grace date, the saved block should hold the deadline and grace date, with a penalty of 10. A reopened editor should show "10" and the same grace-date total. In the content editor, the three inputs should be gone, and the time-zone label should name the course's zone.